An object tracked for changes can name its owner, but it cannot say which other objects refer to it. Parent and link nodes now need to register the nodes that point at them and later list them in registration order.

Today ChangeContext keeps a single owner, exposed through getParent, plus the list of contexts it has adopted. Nothing records the objects that point at it. The ParentNode and LinkNode interfaces now declare addReferrer(key, referrer) next to setOwner(key, owner). So the subclasses of ChangeContext that back those nodes probably need this behaviour from the base class rather than each writing it again. That is worth confirming across the project.

I store the referrers in a plain list kept alongside adopted. A map from key to referrer would lose the registration order and would collapse several referrers registered under one key. For now the key is accepted but not stored, because the only need is an ordered view. The list allows duplicates, and getReferrers returns it directly, not a copy. Tests should pin down that a new context has no referrers, that the order of registration is kept, and that registering the same object twice gives two entries.